When a GPX track is imported and the user then backs out of the app, the route is not kept: reopening the main screen no longer shows it. An imported route should survive leaving and reopening the app, with all its points intact.

In SearchResultHandler, the kind 0 branch calls mapManager.clearRoute() to make room for the incoming RouteAction. It then clears routeHistory so the pushed route is the only history entry. While the import's actions are built, its waypoints have already locked the route. The clear probably drops that isLocked state. As a result, the imported route ends up unlocked, and that is probably why it is not kept when the activity finishes. I could change clearRoute itself to leave the lock alone, but its other callers probably rely on it resetting everything. So I will keep the fix local: read isLocked before the clear and restore it right after.

The test in RoutesImportTest should import rhine.gpx and press back twice through the OnBackPressedDispatcher. It then asserts that main.isFinishing(), reopens main, waits until points() has 4 entries, and checks that the last point's latitude is 49.9929.